The view binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs under `R.id`. This mismatch means the binding code doesn't line up with the real resource IDs. Every binding should reference IDs the standard way so lookups resolve.

In the identity autofill accessory binding, `bind` fetches `btnExpand`, `rvIdentityChips` and `tvAutofillTitle` in turn. Before each lookup it stores the ID in `id`, so a break out of `missingId` reports the first child that came back null. The IDs are taken from `R.ViewIds`. That is an unclear nested name, and it is not where Android puts view IDs; they live in `R.id`. The fix is to point each reference at `R.id.<name>` and keep the names as they are. The lookup order, the null checks and the error path all stay the same.

The same pattern runs through many other bindings, including `HeaderItemBinding`, `EmptyItemBinding`, `CommentStateBinding` and the home item bindings, so they all need the same change. Some of them, such as the unselected tag ones, also pass `R.ViewIds.title` straight into `findChildViewById`. Those direct uses need fixing as well as the assignment to `id`. I also need to search for any leftover `R.ViewIds` elsewhere. A good test binds a layout with one child removed and checks that the exception names that child's resource.